The XmlBeans type handles hard-coded in our schema interfaces, such as InterTransferResponseMessageSetV1, no longer match the recompiled type system. Resolving the `type` constant fails, which breaks parsing and creating these documents. The interfaces need to resolve against the current compiled schema again.

InterTransferResponseMessageSetV1 builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s6DF940D13973530AB165AEF0D4FD5B1D" through its class loader. It then calls resolveHandle with "intertransferresponsemessagesetv17836type". The schema has been recompiled, so that handle's suffix probably no longer exists in the type system. The handle has to change to "intertransferresponsemessagesetv13a1atype", which is what the current compiled schema uses. The type-system name stays the same, so only the handle string changes. I'm not rewriting the lookup to go by qualified name, because every sibling interface uses the same handle-based pattern and should stay consistent.

The same stale-handle problem affects the sibling interfaces: StatementEndResponse, the BankMail sync types, the StopCheck types, the bank message sets and InterTransferRequestMessageSetV1. Each needs its current handle, and other interfaces probably need a look too. A test should load each interface's `type` and assert that it is non-null and resolves to the expected schema type, and also that parsing a sample document succeeds.